On the exercise countdown screen, pressing the resume/continue button while a countdown is already running starts a second countdown alongside the first, and both update the same display. Only one countdown should ever run at a time, so that the shown time and progress stay consistent and the screen finishes once rather than twice.

Right now every countdown in this activity is a local CountDownTimer: one is built from the full duration when the exercise starts, and the resume handler builds another from timeRemaining. Because nothing keeps a reference, the only way to stop a timer is to set isPaused or isCanceled and let its next tick call cancel(). The resume path sets neither flag, so a press while a timer is live leaves two running, both writing to the same views and probably both reaching onFinish. The existing comment admits this.

I'll keep the timer in a field, counter, assigned by both the initial and the resume creation, and have the resume handler cancel the current one before building the replacement. Cancelling an already-finished or self-cancelled timer should be harmless, and I guard against null for a press before any timer exists. I keep the flag-based pause path as is rather than reworking pausing, and I update the onTick comment, which no longer holds that the timer can't be stopped from outside. The same pattern applies to the sibling pause and exercise screens. A test should press resume twice quickly and check that only one countdown drives the display and that onFinish fires once.